The notification row binding is being consolidated under one name, `NotificationBinding`. The action click listener still refers to the old `NotificationDetailBinding` type, so it no longer matches the binding that the notifications adapter passes it. Update it to use the unified binding so it compiles and stays consistent.

In `ActionClickListener`, case 3 handles a click on a notification row. It takes a `NotificationsAdapter`, a `HushNotification` and a binding from its three captured fields, then casts the third to `NotificationDetailBinding`. The binding type is now `NotificationBinding`, and another file adds a typealias, `ItemNotificationBinding`, that points at it. So the old name is probably gone or no longer what the adapter passes. That would make the import fail, or make the cast throw at runtime. The fix is to change both the import and the cast to `NotificationBinding`.

I could reference the `ItemNotificationBinding` alias instead. But this is Java, and Java cannot see Kotlin typealiases, so the concrete class is the only option. The rest of case 3 keeps its null checks and `DateHeaderViewHolder.VIEW_TYPE` usage unchanged. Other code that still refers to `NotificationDetailBinding` needs a look. A test should click an action on a notification row and check that the cast succeeds and the handler runs.